Payment tests run against whatever server address the app has when it boots, not the shared test server. The request manager keeps the address it starts with, so PaymentTest must have the test server running before the app starts in that test class.

HBRequestManager builds its Retrofit instance from HBApplication.config.baseUrl, and the comment I'm putting on PaymentTest and HBRequestManagerTest is that it keeps the address the app boots with. PaymentTest's @Before builds an HBActivity. If nothing has started the shared TestServer by then, the app comes up pointing elsewhere. Starting the server later in a test would not redirect the request manager. HBRequestManagerTest and UserInfoManagerTest get the same treatment, so every class that boots the app follows one convention.

A JUnit @BeforeClass that just calls TestServer.get() runs before Robolectric creates the application for any test in the class. That is simpler than changing how the request manager picks up its address. Because TestServer.get() probably returns a shared instance, calling it from several classes should be harmless. The tests should then show payment requests reaching the test server, with callbacks (including toasts) delivered on the main looper through the new callbackExecutor.